The session state classes no longer compile as one hierarchy. The base state class takes a mutable participant map, but the schema classes pass read-only maps, nullable values or nullable keys. Schema 1 cannot override the disabled-features list with its own value. The base class also calls deserializer and model members by names or accessor styles that no longer match those classes. I want the whole schema chain, from 1 through 9, to build against the base class with one consistent set of non-null, read-only constructor types. Parsing and command building should keep working as before.

Today GssSessionStateBase takes stateParticipantsHolder as a MutableMap constructor property, and it declares disabledFeatures as an initialised override. The subclasses disagree with this. Schema 1 passes Map<String, StateParticipant?>. Schema 4 and 5 pass MutableMap. Schema 9 passes MutableMap<String?, StateParticipant?> and nullable string lists. Schema 1 also wants its own disabledFeatures getter, and it cannot supply one while that getter is typed List<Feature> rather than the base property's MutableList<Feature>. My plan is to make every constructor take Map<String, StateParticipant> and List<String>. The base class will accept a read-only participants parameter and cast it to a mutable holder internally, so removeParticipant in Schema 1 can work on stateParticipantsHolder. For disabled features I'll move the stored list into a protected storedDisabledFeatures and expose disabledFeatures as a getter over it. That way a subclass can override the getter with a MutableList of its own.

The cast is the weak point. It works for the HashMap defaults and the maps the deserializer probably builds. A caller passing a truly immutable map such as emptyMap would fail when a participant is removed, so I need to check the construction sites. A copy into a new mutable map would be the cautious alternative, but it would break any caller that expects the holder to share identity with the map it passed in. I'll look before deciding.

The rest is call-site alignment. The deserializer's entry points are now parseTelestration, parseRole and parseParticipants, so deserializeTelestration becomes parseTelestration. Overlay images expose mimeType as a property. Curve points go through setPoints, probably because points isn't a plain settable property, though why is unclear. The clear-all command needs an explicit mutableListOf<Any>() for inference. Schema 4 reads photoMode and overrides photoLocks as a property. Schema 9 uses isMicOn and isCoHost and overrides maxParticipantAllowed. Tests should build each schema from a plain Map, remove a participant, read disabledFeatures, and apply telestration update and clear-all commands.